In the method that loads the layer configs for a ring match (擂台赛), the first config is held in a variable called `config1`, next to another one called `config`. The two names are easy to mix up and say nothing about which layer each one is for. The first variable should be named for its role, the challenge preview layer, so the method is easier to read. Behaviour must not change.

In `loadRingMatchConfig`, the first `LayerConfigBean` comes from `createConfig(dataBean)`. Its type is set to `PushLayerDataType.CHALLENGE_PREVIEW`, its config name is set from `PushLayerDataType.getOriginName`, and then it is added to `list`. After that, a second bean called `config` is created the same way. Because `config1` and `config` look so alike, it is easy to set a field on the wrong one, and a reader has to check the type being set to tell them apart. Renaming `config1` to `previewConfig` says what the variable holds.

The rename stays inside this local variable. The calls, the order in which beans are added to `list`, and the `config` variable that follows all stay as they are. I am not renaming `config` as well, because I have not looked at how many more configs it is reused for further down. Nothing outside the method can see this name, so no other code needs to change. Tests that already check the order and types of the loaded configs should pass unchanged.